There is no job test for the attendance correction request. An employee who belongs to no group has to be able to do the following: long-press their own row in the month sheet, open the abnormal punches, tick a missing punch from another day of the current month, choose an approver in the approver sheet, and send the request. We want a test that walks through this flow the way a user would and confirms that the punch record ends up assigned to the approver who was tapped. A wrong or stale approver would send corrections to the wrong person without anyone noticing.

The clock-in job tests check punching in with remarks and attached files, and punching inside a group's place. Nothing checks the correction path for a missing punch. The submit-attendance test currently seeds the approver by writing an ApproverDataBean into SharedPreferenceUtils before it opens the screen. That setup hides whether the approver sheet itself drives the choice. I want both tests to pick the approver the way a user does, by tapping a name in the approver sheet. For this new test I also want to assert which user the record is sent to.

For the setup, I sign in a non-admin member through AttendanceTestSupport.signIn and create no group for them. A second person has to appear in the approver sheet, so I add a user with StartRoutes.addUser and make them an employee of the same enterprise with BillsRoutes.addEmployee. The missing punch goes straight into the attendanceRecord table through Store.row. It gets category 1, type 3, enable "1", an empty workflowState, and createTime and requiredClockTime set to the same day at 09:00:00. I keep a reference to the inserted map so I can later read approveUserId from it.

The day needs care. The punch should sit on another day of the current month so the month view picks it up. I use the 1st, but if today is the 1st I use the 2nd so the punch never falls on today. On the 1st that puts the punch one day in the future. Whether the abnormal list still includes it then probably depends on the month query and needs a look. I take the date from LocalDate.now() rather than a fixed date because the screen loads the current month.

The UI steps go in this order. First I wait until /attendance/attendance/selectByMonthDetailed has been called and the cl_clock_in_staff_person row exists in the sheet, and then call the shared pause so the views settle. Next I long-press that row, wait for the menu dialog with cl_abnormal, and open it. Then I wait for cb_selectAll and for rv_list to hold exactly one child. Requiring one child pins that the seeded punch is the only abnormal entry. I tick it and press btn_commit. In the request dialog I press apply_salary_approver and wait for a new dialog to replace the request dialog. In choose_shenpi_item_recycler I wait until 钱经理 is visible, tap that row with TestApp.clickRowWithText, and then press btn_commit on the request dialog.

For the assertion, I wait until approveUserId is set on the record and then compare it to String.valueOf of the checker's id. The value has to be the tapped checker's id, not the member's own id and not some saved default. That comparison is the point of the test.

The submit-attendance test needs the matching change. I remove the Gson, ApproverDataBean, SharedPreferenceUtils and RuntimeEnvironment setup and add a checker, 郑主管, as an employee. In the submit dialog I tap apply_baoxiao_approver, choose 郑主管 from the sheet, and only then post. Its class comment should then say the sheet goes to the approver tapped in the sheet.